The item-list fragments name their inflated root view `View`, which is the same name as the Android class. The code compiles, but it is confusing. `View.findViewById` reads like a static call, and `View.OnClickListener` sits right next to it and means the class. The code needs a comment to explain that ambiguity. Each click handler also gives its Intent an arbitrary name such as `wnext`, `ownext` or `qnext`. I want the fragment code in MedFragment and its sibling fragments to use clear, conventional local names. Behaviour must stay exactly the same: the same toasts, the same target screens, the same returned view.

Today `onCreateView` in MedFragment inflates `R.layout.fragment_med` into a local variable literally called `View`. It then calls `View.findViewById` six times for SERINGA, BANDAGEM, REDBULL, KIT, KITFULL and ANAL. Each ImageView gets an anonymous `View.OnClickListener`. Each listener shows a toast and starts the matching Sobre… activity through an Intent with a one-off name. The method returns `View`. A comment above the inflate explains that `View.OnClickListener` still resolves to the class, because Java only accepts a type in that position.

That comment is the symptom. The code only reads correctly if you know Java's name-resolution rules, and `View.findViewById` looks like a static call on the class. Shadowing the class name with a local is the cause. The fix is to rename the local. `rootView` is the usual Android name for the inflated fragment root. Once the local is renamed, the explanatory comment no longer describes anything real, so I'll drop it. The Intent names (`wnext`, `ownext`, `onext`, `qnext`, `snext`, `tnext`) carry no meaning. Each one lives inside its own `onClick`, so they can all be called `intent` without colliding.

I considered pulling the six near-identical blocks into a helper that takes an id, a toast string and a target class. The repetition invites that. But it changes the structure, and the comments that tie specific ids to specific classes (BANDAGEM goes to SobreLIGADURA, KIT and KITFULL are separate screens) make most sense next to each block. I also considered keeping the names and only strengthening the comment, but that leaves the trap in place. A pure rename keeps the change reviewable and carries no behaviour risk, so I'm choosing that.

The same `View View` pattern and throwaway Intent names appear in CapasFragment, ColetesFragment, VeiFragment and MochilasFragment. Those need the same rename so the fragments stay consistent. CapasFragment and ColetesFragment carry the same explanatory comment about `View.OnClickListener`, and it goes there too. Other fragments probably follow the same template, so I'll search the project for `View View =` and `View.findViewById(` and catch them all. The rename has to be complete within each method. Any `View.findViewById` left behind after the local is renamed would resolve against the class, and since `findViewById` is not static it would fail to compile. That is a useful safety net.

There are a few edge cases. Inside each `onClick` the parameter `v` is typed `View`, and that keeps meaning the class. The comments warning that every id must exist in `fragment_med` or `setOnClickListener` throws remain true, because the null-on-missing-id behaviour is unchanged. The toast-before-startActivity order is unchanged. Intents are still built from `getActivity()` with no flags or extras. The method returns the same inflated object under its new name.

Since nothing observable changes, the test is mainly that the project compiles. A fragment test could inflate MedFragment and click each of the six images. It should assert that the expected Sobre… activity is started, which pins down that BANDAGEM still goes to SobreLIGADURA and KITFULL to SobreKITFULL. It should also check that the matching toast text appears. Repeating this for the sibling fragments would confirm that no pairing was disturbed during the rename.